The thermostat screens pass a bare 0 as the duration whenever they report "command sent" or a generic error. Nobody reading the code can tell what 0 means or whether it is intentional. Every such call should state its display duration by name, while keeping the message timing users see today.

In this fragment, the success path shows R.string.command_sent and commandFailed shows R.string.msg_error_generic. Both go through parentActivity.showMessage with 0 as the second argument, and the other thermostat, program and settings activities repeat the same pattern. showMessage probably hands that value on to a Snackbar. In Material's Snackbar, LENGTH_LONG is 0. So I replace the literal with Snackbar.LENGTH_LONG and import the Snackbar class in each file. I keep it at long, not short, because the intent is clarity, not new behaviour.

Adding a project-level constant or a no-argument overload of showMessage would be tidier. But the Snackbar constant already names the concept, and a wrapper would touch the base activity's signature for no gain. I still need to check that showMessage really forwards the value to Snackbar and not to a Toast, where 0 means a short duration. There is nothing to unit-test beyond confirming the messages still appear for the same duration.